Lines drawn on a pick's gather in the refraction setup dialog and saved never reach the GLI side. The GLI view still shows only whatever solution file already exists. Saving should write a layered solution for every pick, with velocities and layer thicknesses, to the GLI session's file. The view should then show it, for example one segment of about 2000 m/s as "Shot 1" with no thicknesses.

GliSession can only read: it parses fileName line by line into shots, each line a row of numbers. Nothing turns a TomographyModel's picks into that format. Each pick's model, once built, exposes velocities and intercepts, with the intercepts probably in milliseconds. The plan is a write method on GliSession that writes the same line layout the reader expects: the first velocity, then a thickness and velocity pair for each further segment. After writing, it calls initialize() so the session's shots match the file. Keeping the writer beside the reader keeps the format in one class, rather than having the dialog format lines itself.

The thickness of each layer comes from the classic multilayer intercept-time relation. I convert the intercept to seconds and subtract the two-way delay of every shallower layer, each scaled by the square root of one minus the squared velocity ratio. Then I solve for the current layer. A pick whose model has no velocities is skipped. A single segment gives just one velocity and an empty thickness list. The setup dialog's save button probably needs wiring to this. A test should save a single drawn line and check that the GLI view reports one velocity near 2000 m/s and empty thicknesses.